The active-conversation list's view contract uses parameter names and comments that do not match what callers pass. Add, TransAdd and Update have their arguments labelled as the wrong fields. The Boolean on Remove, Remove2 and Ban is described as an animation flag or an ip-ban flag, but it means something else. The contract should name and describe the real arguments, consistent with the other conversation lists, so implementers stop misreading them.

The View interface lists Add and TransAdd as token, name, photo, activeDate, count, lastMessage and so on. Update is listed as token, name, photo, count, date, message. As far as I can tell from how the values are used, positional callers actually pass a date (tarikh), the message text, its type, the chat token, an unread count, the sender, the avatar, an op2op value, an online/offline int, a name and an oid. The Boolean on Remove and Remove2 is documented as controlling animation, and the one on Ban as an ip ban. In fact it is true when the chat belongs to this operator, and the list does not read it. Anyone writing an implementation from these names would wire fields to the wrong places.

I'm renaming the parameters and rewriting the comments rather than reordering the arguments. Java binds by position, so renaming leaves every call site and implementation working unchanged. Reordering would touch all of them. The conversion and wait lists get the same vocabulary so the three contracts agree. Implementing classes keep their own parameter names, and those probably need the same rename for clarity. A test should pin that Add treats the fourth argument as the token and the fifth as the unread count, and that Remove behaves the same whichever flag is passed.